In the rejected-document dialog, the local variable that holds the avatar URL for the Glide load is named `next`. That name says nothing about what it holds and reads like an iterator. The variable should have a descriptive name so the image-loading code is easier to follow. Behaviour must not change.

The dialog builds the URL of the image it shows from `UserSession.from(getActivity().getApplication()).getAvatarUrl()`. It passes that through `ImageUrlSizer.applySizeToUrl` with `ImageUrlSizer.ORIGINAL` and hands the result to Glide's `load`. The local holding this value is called `next`, which suggests iteration or a following item rather than an image URL. The comment above it already explains that the image is the avatar at original size, so the name is the only misleading part.

I'm renaming it to `imageUrl` at its declaration, the resize reassignment and the `load` call. I'm keeping the two-step assignment rather than folding it into one expression, so the structure and the explanatory comments stay as they are. Nothing else refers to the local, so no other code needs to change. A null avatar URL still flows to Glide and falls back to the tinted error drawable. No new test is needed, since behaviour is identical. An existing dialog test, if there is one, should still pass.